Rotating the screen during an SMS payment breaks the payment dialog. If it happens before the user confirms, the restored dialog shows only the loading area, with no payment info and no confirm button, so the payment cannot go on. If it happens after the SMS went out, work left over from the destroyed dialog can keep running next to the new one. A rotation should keep the confirm step, never send the SMS twice, and still deliver the final payment result.

In onActivityCreated, a restored result with status "1" and no confirmation only makes loadingLinear visible and hides timeoutLayout. The payment info and confirm button never come back, so the user is stuck. The fix is to call showPaymentInfo() in that branch so the dialog waits for confirm again, and to update the method's comment to match. The other restored paths, which resume polling at once, stay as they are. There is a second problem. The fragment posts its polling runnables on `handler`, and onDestroy only unregisters the SMS receiver. Runnables queued by a destroyed instance can still fire after a rotation and run alongside the new instance. Also, showSuccess clears noticeRunning but leaves `cancelled` false, so scheduleRetry can keep polling after success.

I could make every runnable check isAdded() itself. It is simpler to clear the queue in onDestroy with removeCallbacksAndMessages(null) and to set `cancelled` in showSuccess, as showError and showProcessing already do, and to fix the field comment. PaymentWaitDialog and SmsConfirmDialog get the same onDestroy cleanup. SmsConfirmDialog should also save and restore smsReceived. The tests should pin three things. After a rotation before confirming, the confirm button still sends the SMS. After a rotation once the SMS went out, no second SMS is sent. The paid result still reaches the activity, for both the channelKey and the shortcode channel.